If a game asks MetaProxy to play a rewarded video before the Meta SDK has finished initialising, PlayVideo just logs and returns. The callback is never invoked, so the caller waits forever with no answer. Callers should instead get an immediate failure result, in the same form the SDK uses for failures, so they can recover.

Right now PlayVideo checks the static isSDKInited flag, which MetaSDK's init callback sets and the test also assigns directly. When the flag is false it logs "SDK未初始化" and returns without touching the callback. The comments above the flag and inside the method describe exactly that, and the existing test asserts that the result list stays empty. The fix is to answer the callback on that path with a JSONObject whose "result" is -1, which matches what MetaSDK gives on failure, so callers need no new handling. I could invent a distinct error code, but reusing -1 keeps the contract uniform. The callback may be null, so I guard against that. JSONObject.put declares JSONException, which means I need the import and a catch, even though putting an int under a fixed key won't throw in practice.

Both comments need rewording to describe the new behaviour. The test should check that exactly one result with -1 arrives before init. Then, after InitSDK, a second call should append a result of 1 at index 1, proving the success path is unchanged.